The Google Play services install hint in MainActivity is built with locals named `str` and `string`, which say nothing about what they hold. Give them descriptive names so the code reads clearly and later edits are safer. Runtime behaviour must not change.

MainActivity reads the `welcome_hint_install_google_play_service` string into a local called `str`. It wraps that in a SpannableString called `string`, puts a URLSpan over the whole text, and hands the result to `mDownloadGpsTV`. The name `string` is especially confusing because it holds a SpannableString, not a String. I'll rename the plain text to `installHint` and the styled version to `linkedHint`. Those names say what each one is: the raw hint and its link-styled form. The nearby AppUtils helper is getting the same kind of cleanup.

This is a rename only. The span still covers zero to the full text length with flag 0, and the existing comment still holds: there is no movement method, so taps reach the click listener. Both locals are used only inside this block, so nothing else needs to change. Compiling it and checking that the hint still appears underlined and still responds to taps is enough.